The Andes theme's semantic token types for colors, borders and spacing have been renamed. The hub web view activity still builds and passes the old color scheme type when it resolves its static background under restyling, so it no longer matches the token parser's signature. It needs to follow the rename so the module compiles and restyled pages still get their background.

In `HubAbstractWebViewActivity`, when `RestylingFlags.isRestylingEnabled` is true, the code constructs a fresh `Colors()` and passes it to `AndesTokenParser.getStaticBackgroundArgb`. If that returns null it calls `error(...)`, so onCreate fails instead of falling back. `AndesTokenParser` now takes `Colors2`, and its internal `ColorTokenResolver` maps names against `Colors2`. The old type no longer fits that parameter. The fix is to switch the import and the constructor call to `Colors2`. It has to remain a default-constructed instance, because nothing else here supplies a scheme. I keep the restyling branch, the null-to-error behavior and the `ColorTokenResolver.getThemeAttributeData` fallback unchanged.

Other call sites still need a look. Anything that builds `Colors`, `Borders` or `Spacing`, or passes them into `AndesTheme(...)`, has to move to the new names. A test should pin down two things. With restyling on, `getStaticBackgroundArgb(Colors2())` should return a non-null ARGB for "andes-color-background-static". With restyling off, the activity should still use the theme attribute.